The monthly usage screen's fragment spells out full package paths for ordinary Android widget and graphics types. This happens in its field declarations for the total value and unit texts, the five app labels and the five colour dots. It also happens in the lists built while filling in the pie-chart legend, and in the colour-filter mode used on the dots. The long names make the class noisier and out of step with the rest of the code, which uses short names. I want these references written in the usual short form, with no change to how the screen looks or behaves.

The fragment declares totalValueText, totalUnitText, appLabel0 through appLabel4 as android.widget.TextView and colorDot0 through colorDot4 as android.widget.ImageView. The legend-filling code later builds an ArrayList of android.widget.TextView for LabelViews and an ArrayList of android.widget.ImageView for colorDots. It then tints each dot with setColorFilter and android.graphics.PorterDuff.Mode.SRC_IN. Nothing here is functionally wrong. The fully qualified names are just clutter, and they are inconsistent with neighbouring declarations like Group usageGroup and the unqualified View.VISIBLE and ContextCompat calls.

The fix is purely cosmetic. I use the simple names TextView, ImageView and PorterDuff in every one of those places. That is the field block, the two list declarations and the PorterDuff.Mode.SRC_IN argument. The generic type parameters on the ArrayList declarations keep the same types, so the add calls and the get(i).setText, setVisibility and setImageResource calls resolve exactly as before.

The main thing to get right is the import block at the top of this file. I need to confirm that android.widget.TextView, android.widget.ImageView and android.graphics.PorterDuff are imported, and add them if not. I also need to check that no other class called TextView, ImageView or PorterDuff is imported or declared in the same package. The qualified names may have been written to avoid such a clash, for example with a custom or AppCompat view type. If that turns out to be the case, the short form would silently bind to the wrong type or fail to compile, and I would keep the qualification there instead. Short of that, I prefer short names over keeping the qualified ones, because the rest of the class already relies on imports. I don't expect other files to need changes, since the field names and their types are unchanged.

There is no behaviour to test in the usual sense. What matters is that the project still compiles and that the legend looks the same. An instrumented or manual check should confirm that the first labels and dots still become visible with their texts. It should also confirm the dots are still drawn with custom_dot and tinted with the listed colours using the SRC_IN mode.